The home screen's song list has two problems. A file with an audio extension that the decoder cannot open, or one that has no duration, breaks the listing instead of just appearing in it. And on a first launch where storage access has not yet been granted, the list stays empty even after the user grants it. The user has to restart the app to see their music. Files the decoder cannot read should still be listed with a blank length. Granting the storage permission after that first empty scan should fill the list without a restart.

Today the length column is filled in SongAdapter by handing the song's path to a MediaMetadataRetriever and running Integer.parseInt on the duration metadata. Nothing around that call catches errors. A corrupt file makes setDataSource throw, and a missing duration makes parseInt fail on null. Either one takes down the binding. The retriever is also never released. In MainActivity, the Dexter listener's onPermissionsChecked does nothing by design, and the scan runs straight away. So when the permission is missing at startup, that scan finds nothing readable and nothing ever runs it again.

For the length, I plan to wrap setDataSource, the parse and the formatting in one try that catches RuntimeException. On failure the length view gets an empty string, and a finally block releases the retriever. I'd rather not special-case null or check the file first, because any decoder failure should end the same way: the row is listed with no length. The formatting itself stays as it is, including the truncate-plus-one rule in the comment.

For the permission, I'll record before the Dexter request whether READ_EXTERNAL_STORAGE is already granted, using ContextCompat.checkSelfPermission. In onPermissionsChecked I'll call recreate() only when it was not granted before and report.areAllPermissionsGranted() is true. One alternative is to pull the scan out and re-run it from the listener. Recreating is simpler because it reuses the whole onCreate path: the adapter, search and everything else is rebuilt cleanly. The canRead guard matters because Dexter reports on every launch. If I recreated whenever all permissions were granted, an already-granted session would loop forever. A partial grant or a denial leaves the screen as it is.

While I'm in SongAdapter, the action-mode teardown that clears selections loops over songs. I think that is the filtered list, so a selection hidden by the current search keeps its selected flag. It should loop over allSongs instead.

For tests, I'll add a one-byte broken.mp3 to the existing listing test. It has to be listed in its date position with an empty length, so the listing grows from 3 rows to 4. A new test launches with the permissions denied and expects zero rows. It then creates a song, grants the permissions through the DexterActivity result, and idles the main looper so the recreate goes through. Finally it expects the controller's activity to show the single song. Using the controller's get() after the idle is the right way to check the rows.